The back-handling adapter relies on an in-house runtime null-check helper, and nearby component code relies on an in-house consumer type. These duplicate what the Kotlin and AndroidX libraries already provide. The project should depend on the standard library equivalents so that these bespoke utilities can be retired.

BackInvokedAdapter implements OnBackInvokedCallback. In onBackInvoked it reads the stored Function0 callback, asserts that it is non-null through RuntimeChecks.checkParameter with the label "$onBackInvoked", and then invokes it. The project's own runtime package probably only re-implements Kotlin's parameter null check. Meanwhile the component listener files are moving from app.util.SurfaceConsumer to androidx.core.util.Consumer, aliased under the same name so their call sites stay untouched. Keeping the custom runtime helper here would leave the project depending on a package that is on its way out.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same argument and the same "$onBackInvoked" name, which keeps the behaviour close: a null callback still fails before invoke is called. The exact exception type and message of the old helper still need checking. Any other callers of RuntimeChecks should be found before that class is deleted. A test should confirm that a non-null callback is invoked exactly once and that a null one fails fast.